The network logger loses or delays messages. A message queued when no trigger follows it sits unsent until some later addMessage or reconnect. Halting can leave the sender thread blocked forever. Two threads asking for the logger at the same moment can each build their own instance. I want every queued message sent promptly, a clean shutdown, and exactly one logger instance.

Right now the sender loop always calls incoming.wait() before it drains the queue. If messages were queued while the thread was busy, or before it first reached the wait, the notify from triggerQueue has already passed. Those messages stay put until the next trigger comes. The fix is to wait only when incoming is empty and running is still true, both checked under the incoming lock, so a message already queued is sent at once. Halting has a matching problem. It clears the queue, sets running false and calls endPause, but nothing wakes a thread parked on incoming. So halt must also call triggerQueue, which lets that thread see running is false. In waitWhilePaused the paused check sits outside the pauseLock block. An endPause that lands between the check and the wait can be missed. Moving the loop inside the lock keeps the re-check after every wake-up and closes that gap. getInstance does an unsynchronized null check on INSTANCE, so I make the whole method synchronized. That is cheap because it is rarely called.

Tests should cover several points. Messages queued before the thread first waits should go out without any extra trigger. halt should return the sender thread promptly. Concurrent getInstance calls should yield one object. Paused sending should resume once endPause is called.